The GraphQL response adapters still rely on the app's own reader, writer and custom-scalar-adapter types. These should be replaced with the Apollo runtime's equivalents, so the adapters line up with the Apollo API and no longer depend on the homegrown JSON layer.

DeleteFollowerAdapter, which decodes UnfollowTopicOldMutation.Data, currently imports CustomScalarAdapters from app.graphql.api and JsonReader2 and JsonWriter from app.json. Its fromJson takes a JsonReader2. The same setup appears across the adapter packages, including adapter4, adapter5 and adapter8, and some of those pull the JSON types from app.graphql.json instead. The goal is to move every adapter to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter.

In this file I swap the three imports and change the reader parameter type to JsonReader. Adapter2 and Adapters stay on app.graphql.api. That means the signatures of Adapter2.fromJson and toJson still need a look so that overrides keep matching. The parsing body probably calls reader methods like selectName, which the Apollo reader also has, so I don't expect the body to change. Other adapters that relied on same-package or wildcard access get explicit imports. A test should decode a sample deleteFollower payload and check that both the fields and null handling come out the same.